Every test class for the Mine screens repeats the same setup: it starts the stub test server once and logs the user session out after each test. Some classes also log out before each test, or at the top of individual tests. The copies have already drifted apart, and each new test class has to remember the boilerplate. I want this fixture defined once and shared, so every test starts logged out against a running server and the test bodies keep only what they check.

MineFragmentTest, like AboutUsActivityTest, SettingActivityTest, MyTuShuoActivityTest and the others, has its own @BeforeClass that calls TestServer.start() and an @After that calls UserSession.getInstance().logout(). Only ListPageTest logs out in @Before as well. MineFragmentTest instead calls logout() by hand at the top of loggedOutHeaderAndMenuGoToLogin and loggedInHeaderAndMenu, because a previous test class may have left a session behind. These classes already use MineTests for static helpers such as login and newUserWithWork, so I'll make them extend it and put the fixture there. MineTests gets the server start in @BeforeClass and a logout that runs both before and after each test. That lets me drop the inline logouts. ListPageTest sits in another package, so the class and those methods have to be public.

Ordering is the edge case to watch. JUnit runs a superclass @Before before the subclass's, so FeedbackActivityTest's setUp, which calls TestApi.loginNewUser(0), and TuShuoSettingActivityTest's setUp, which calls newUserWithWork, still log in after the shared logout, not before it. ListPageTest kept the started server in a static ApiServer field. I still need to check that nothing there uses that field, or expose it from the base class if something does. The tests themselves should pin down the behaviour: the logged-out case must still see mine_click_login even when it runs after a logged-in test, and the logged-in case must still show the nickname after MineTests.login("wx").